In the group talk comment list, a comment whose author has no matching country flag sometimes shows another user's flag, because the row view is recycled and keeps the previous image. Rows without a resolvable flag should show no flag at all, so comments are never attributed to the wrong country.

Right now the comment binding builds a drawable name like "country_86" from userInfo.country_id and looks it up with ViewIdUtils.getDrawableResourceByName. It sets the image on mImgGroupCountry only when the returned id is positive. If there is no match, the ImageView is left as it was. With RecyclerView recycling, that means the holder still shows whichever flag the last bound comment had. The comment above that branch even states that the recycled flag stays.

The fix is to always set the flag image state during bind. I'll add an else branch that calls setImageDrawable(null). I prefer this to hiding the view with setVisibility, because then every positive branch would also need to restore visibility, and the layout could shift. A missing or unknown country_id (e.g. 0, giving "country_0") takes the same empty path. I'll rewrite the comment to say the flag is now cleared. A test should bind a row that has a valid flag, then rebind the same holder with an unknown id, and assert that the drawable is null.